The voice game list dialog calls its libraries through short, unclear names: a one-letter data-binding call, a lifecycle helper `d_2.b`, a bundle helper under `androidx.core.j`, and a bare `.a(...)` on the games observable. This is hard to read and probably won't build against the public APIs. The dialog should use the libraries' normal calls and still fill its grid when games arrive.

Today the fragment takes `getVoiceGamesObservable()` and calls `.a(AndroidSchedulers.mainThread())` on it. It wraps the result with `d_2.b(..., this)` and subscribes, adding each result to `gameList` and notifying the adapter. The item binder calls `binding.d()` after `setGame`. From context these are probably observeOn, the rxlife main-thread lifecycle binding, and executePendingBindings. Other classes in the project are being moved to the same readable calls (`subscribeOn`/`observeOn`/`subscribe`, `RxLife.asOnMain`, EventBus `register`/`post`). So I map each call to its named equivalent rather than invent new helpers. For the lifecycle part I use the Kotlin `lifeOnMain(this)` extension, imported from `com.rxjava.rxlife`.

The chain order stays the same: observe on the main thread, then bind to the fragment's lifecycle, then subscribe. `getInstance` calls `androidx.core.os.bundleOf()`, but its result is never attached as arguments. That needs a separate look, not silent reliance. A test should check three things: the grid fills after the observable emits, the subscription is disposed when the dialog is destroyed, and each item's binding is applied right away in `onBindViewHolder`.